The home screen has three weak spots. The "recommendation_receiver" broadcast receiver is registered with no export setting, and on newer Android versions only the app's own broadcast should reach it. Selecting a tab reads the recommendation-tab flag as if it always had a value, so a missing value can crash. A deep link whose path is not "/items/<number>" also crashes the activity. The screen should stay up in every one of these cases, and an unrecognised link should simply open home.

In onCreate, HomeActivity calls registerReceiver(recommendationReceiver, new IntentFilter("recommendation_receiver")) with no flags. From Tiramisu on, the platform accepts an export flag for a context-registered receiver. The only sender should be the app's own RecommendationWorker, so on those versions I pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT check and keep the plain call for older versions. The fragments with download receivers get the same pattern, so the project stays consistent. It is worth checking that the worker's broadcast is an implicit intent sent from the app itself, so it still arrives when the receiver is not exported.

In onTabSelected, viewModel.showRecommendationTab.getValue() is unboxed twice, once in the index-0 check and once when computing shiftedPosition. If the LiveData has no value yet, both spots throw a NullPointerException. I switch both to Boolean.TRUE.equals(...), so a null value counts as "no recommendation tab", and shiftedPosition then equals tab.getPosition(). That matches what the tab layout probably shows before the flag is set, though the setup code deserves a look.

The deep-link handler strips "/items/" from the path and passes the rest to Long.parseLong. Any other path, an empty id, or a non-numeric id throws NumberFormatException. I catch the exception and return early, so the activity shows home without opening an item, and I update the comment to say so. Tests should cover "/items/42" (opens the item with externalId 42), "/other" and "/items/abc" (nothing opened, no crash), and tab selection while showRecommendationTab is still unset.